The login validation method `isEdit` in `UserLogin`, and the matching registration check in `UserRegister`, use throwaway local names like `b`, `s1` and `s2`. Anyone reading the code has to trace back to `et1`/`et2` to learn which field is the account and which is the password. Rename these locals so the checks read clearly on their own. Behaviour, toasts and return values must stay exactly as they are.

`isEdit` reads the stored `accountnames`, `accountemails` and `accountmobile` strings from the `user_info` preferences. It then takes the text of `et1` and `et2`. If the first is empty it shows `login_2_3`. If the second is empty it shows `login_2_4`. If `AccountMoreUtils.indexOfArray` finds the first value in any of the three stored lists it shows `login_2_5`. Only when all of these pass does it set the flag and return true. The logic is fine. The trouble is that the flag is `b` and the inputs are `s1`/`s2`, so the duplicate-account checks read as "s1 in userName" with no hint that s1 is what the user typed as their account.

I'll rename `b` to `isOk`, `s1` to `account` and `s2` to `password`. I'm not touching `et1`/`et2` themselves. Those are fields, probably referenced elsewhere in the activity and possibly tied to layout setup, so renaming them is a wider change than this readability pass needs. The three preference-derived locals already have meaningful names and stay.

`UserRegister.isRegistInfoOk` has the same pattern, so I'll apply the same treatment there. Its locals become `isOk`, `phoneOrEmail`, `password` and `userName`, matching the prompts it shows, and its check order stays as it is. This is a pure rename, so no behaviour changes. A test, if one is wanted, would pin down which toast each empty-field or duplicate case produces and that true comes back only on the all-valid path. The same assertions should hold before and after.